Screens built on the shared base activity (OquPrintController) and BaseFragment reach their views through an inherited field called `failedActive`. The name says nothing about what it holds, and it reads like an error flag, so calls such as `failedActive.refreshLayout.finishRefresh()` are confusing to anyone maintaining these screens. The layout binding should be reachable under the conventional name `binding` in every subclass, with no change to how any screen looks or behaves.

In this activity the binding field is used in a few places. Glide loads the loading animation into `imgLoading1`. `setupRefresh` turns on over-scroll bounce and refresh on `refreshLayout` and attaches refresh and load-more listeners that call `viewModel.joinRoleAssignDeadlock(itemId, true/false)`. Three observers close the header, close the footer, or mark no more data. All of these go through `failedActive`. The odd part is the name, not the behaviour, so I only change how the field is reached and leave every call, argument and listener as it is.

I expect the field is declared in the base classes, so the rename probably goes there and into every subclass at once. OquControllerContext, OquUseContext and OquFormatDefinition use it in the same way, and other screens probably do too. I could keep `failedActive` as an alias next to `binding`, or give each class a local getter. Either would leave two names for one object and keep the confusing one alive. A single rename is simpler, and the compiler finds every place I miss. I still need to search for `failedActive` outside Java, in Kotlin sources, data-binding expressions in layout XML and reflection-based code, because the compiler would not catch those.

Nothing should change at runtime. The observers read the same object through a new name. What to check is that the project builds with no `failedActive` left anywhere. Then a quick manual pass on this screen: the loading image animates, pull-to-refresh and load-more still call the view model with `true` and `false`, and the header and footer close when the observed events fire.